The JMS publishing code in RTSMessenger has comments that restate the numeric values of Session.AUTO_ACKNOWLEDGE and the delivery-mode constants. The named constants already say what is meant, so these notes are noise and should go, with no change in behavior.

In the handler, after producerConnection.start(), the code creates a session with createSession(false, Session.AUTO_ACKNOWLEDGE). Later it builds a MessageProducer and calls setDeliveryMode(DeliveryMode.NON_PERSISTENT). Each of these calls has a comment above it giving the raw integer values: AUTO_ACKNOWLEDGE is 1, NON_PERSISTENT is 1 and PERSISTENT is 2. Because the code passes the named constants and never a literal, the comments add nothing. They also read as if someone might swap in the numbers, which we don't want.

I'll delete only those two comment lines. The calls, arguments and log messages stay exactly as they are. I considered rewording the comments to explain why non-persistent delivery was chosen, but I don't know that rationale, so removing them is the honest option. This is a comment-only edit, so no test needs to change, and the existing build passing is enough.